On the matches list, after the user pulls to refresh, scrolling down no longer loads more profiles. Only the first page comes back. After a refresh the list should keep paging as it did before, with each further page appended in server order. Users who refresh can't reach any matches beyond the first page.

The existing paging test in this class covers a fresh load followed by the next page, checking that the first four server matches appear as profiles. Nothing covers a refresh in the middle of a session. The likely cause is that refresh resets the displayed list but leaves some paging state in ProfilePagerLogic or PageLoadChecker stale, for example an offset, an "end reached" flag or an in-flight guard. A later loadNextPage then either skips the request or asks for the wrong offset. I still need to check which of these it is and reset that state in the refresh path rather than patch loadNextPage.

The test uses the same setup as its neighbours: logged-in member ZV1006, page size 2, prefetch distance 1 and a synchronous executor. It does an initial load, then refresh, and asserts that exactly the first two matches remain. That catches a refresh that appends duplicates instead of replacing. Then loadNextPage must produce the first four in order, which catches a wrong offset or a stuck flag.